The video camera callback in TakePhotoFragment uses a class called FragmentHolder. The name suggests a plain holder, yet the class is a CameraListener that handles video results and errors. Rename it to say what it does, so readers of the fragment and MediaScanListener aren't misled.

TakePhotoFragment keeps a public final field, stickerPageCallback, built from `new FragmentHolder(this)`. FragmentHolder extends CameraListener. Its doc comment says a finished video ends the capture the way a photo does, and a camera error ends it as a failed shot. So the type name hides its role, and the field name stickerPageCallback doesn't help either. I'm renaming the class to VideoCameraListener, which describes what it is. I'm leaving the field name alone, because it may be referenced elsewhere. That rename needs its own check of callers.

The rename also reaches MediaScanListener. Its default branch casts target to the class and posts a_2 with the path on the UI thread. Its kind doc comment names the type too. Both need updating, and the local variable there should read videoListener. The import in the fragment changes as well. No behaviour changes, so the check is a compile, plus a search that finds no FragmentHolder references left.